Chat ranks are written as bare integer literals across the IM code. The database layer assigns rank 2 when a chat is saved or reclassified, and checks for rank 2 when it counts unread messages. The main chat list and the forward-select flow use 1 as the default rank, and the main chat list refuses to read that rank. Nothing ties these numbers together or says what they mean, so a typo or a later renumbering could quietly break unread counts or forwarding. The rank values should be named in one shared place, and every behaviour should stay as it is.

Today DBManager handles chat ranks as raw numbers. The save path calls chat.setChatRank(2) when a chat is demoted, and it does the same for any chat whose group type is CHAT_GROUPTYPE_4. Both query paths that compute unread counts compare chat.getChatRank()==2 in two branches each. The first branch covers group types 1 and 2 or rank 2. The second covers group type 4 together with rank 2, and it falls back to getUnreadNum. In the other files, IMMainActivity defaults chatRank to 1, reads it from the bundle with a default of 1, and throws IllegalOperation when asked for rank 1. ImPersonalDialogActivity passes 1 as the chatRank extra when it opens the forward picker. These literals carry meaning the code never states: 1 is the default IM group and 2 is the secondary grouping.

The fix is to name these values once in the existing ImDefine class under com.pellaro.im.define, as IM_CHAT_RANK1 and IM_CHAT_RANK2, and use those names at every site. I thought about a new enum like ChatGroupType, with getValue(). But the rank is stored as an int column, passed through Intent extras, and compared in many places. Plain int constants change the fewest call sites and add no conversion step. ImDefine is already the shared definitions holder, so the constants belong there and not in a new class.

The constants must keep exactly the values 1 and 2. Rows already stored in the database and extras already in flight depend on them, so this is purely a renaming. I am not changing any logic in the unread-count branches. Since the first condition already matches every rank-2 chat, the group-type-4-and-rank-2 branch is probably never reached. I will leave that as it is, not fix it quietly, and maybe raise it separately. Each file that uses the constants needs the ImDefine import: DBManager, IMMainActivity and ImPersonalDialogActivity. I should also search the project for other places that handle rank as a literal, such as other setChatRank calls, "chatRank" extras, and the Chatquery callers. Those need a look so nothing is left on a bare number.

Any test should show that behaviour has not changed. A group-type-4 chat saved through DBManager should still end up with rank 2 in the database. Unread counts for rank-2 chats should still come from the records, or from the unreadNum column when the first query path finds no records. getChatListByChatRank with rank 1 should still throw IllegalOperation, and the forward flow should still open IMMainActivity in select mode with rank 1.